On phones and tablets, the storefront screen shows the top banner but never plays its trailer. The banner's trailer rule is used in the upsell screen, but this storefront screen never hears that the banner is shown, draws no player behind it, and offers no way to watch the trailer again once it ends. On medium and expanded screens, the active top banner should play its trailer behind it. The trailer should stay unseen until it actually plays, and a replay button should appear when it finishes. The trailer should not start on compact screens or while touch exploration is on.

Today the fragment's content collects the storefront view model's `uiState`. On `Success` it puts `StorefrontNavHost` inside a full-size `Box`. Nothing in that content reads `trailerViewModel.viewState`. Nothing composes a player. `StorefrontNavHost` is called without any top-banner callback. So the banner can appear, but no trailer is requested for it. Even if one were requested, there is no view to play it in, and the banner never learns that a trailer is playing or has finished.

The rule for when a banner's trailer starts or stops already exists, but it lives inline in the upsell screen's lambda, keyed on form factor. On Medium and Expanded, an active and unsuppressed banner plays its teaser's `trailerId` fullscreen. Otherwise the screen stops the trailer, but only if `requestedTrailerId` matches that teaser. Compact never starts a trailer and only stops its own. I could copy that `when` into the fragment, but two copies would drift apart. Instead I'm moving the rule into `StorefrontTrailerViewModel.onTopBannerVisibilityChanged` and having both screens call it. The upsell lambda then shrinks to a single call. The fragment passes `LocalFormFactor.current` and the current value of `rememberIsTouchExplorationEnabled()` as the suppression flag. That is what "not while touch exploration is on" means here.

For the player I'm adding a `StorefrontTrailer` composable that wraps the provider's player view. It is placed in the outer `Box` before the banner content, at full width and 16:9, so it sits behind the top banner. I compose it only when `trailerState.hasPlayer`. I hide it with alpha 0 rather than dropping it from composition until the state is `TrailerPlaybackState.Playing`. The view can load the trailer while unseen, and it doesn't flash black frames before playback. A `StorefrontVideoPlayerController` is remembered once and shared, so the banner side hears the player's events. Its stop listener clears the model's trailer.

`StorefrontNavHost` gets four new parameters, each with a harmless default so other callers are unaffected: `onTopBannerVisibilityChanged`, `playerVisible` (true while Playing), `showReplayButton` (true when the state equals `Completed`), and `onReplayButtonClicked`. The replay handler reads `requestedTrailerId` first, then calls `stopTrailer()`, then `playTrailer` with that id at `FULLSCREEN`. The order matters. If stopping clears the requested id, reading it afterwards would replay nothing.

Edge cases. The view model's TV branch raises an error, as the upsell code already refused TV. I still need to check whether this fragment's compose path can run on TV, and whether the banner would report visibility there. The `isSuppressed` flag is read when the callback fires. If touch exploration switches on while a trailer plays, nothing re-evaluates until the banner reports again. That matches the existing rule, but it is worth knowing. In the view, the update block compares the new parameters with the view's tag. Recomposition with the same parameters therefore doesn't restart the trailer, and null parameters clean the view up.

Tests should pin the view-model rule. On Medium and Expanded, an active unsuppressed banner plays its trailer fullscreen. An inactive or suppressed banner stops only when `requestedTrailerId` matches its teaser, and leaves another banner's trailer alone. On Compact, the banner never plays and stops only its own trailer. A replay after completion should request the same trailer id fullscreen. A UI-level check would confirm the replay button appears only in `Completed` and the player is visible only in `Playing`.